The flora status page breaks when a sensor leaves out soil humidity or light: the page does not fill in, so health and the other readings never show. The page should show what it has and treat a missing reading as absent. The two countdowns on the page also get in each other's way. Starting the short loading-dialog countdown takes over the watering countdown's task and count. Pressing watering again starts a second countdown while the first keeps running. Each countdown should keep its own state, and a restart should replace the one already running.

In the block that fills the page from senseDataBean, getSwetness() is compared with < 4 and, on the offline branch, getLight() with == 0. Both readings are probably boxed numbers that come through as null when the sensor omits them. The comparison then unboxes null and throws, so the page never finishes filling in. The fix is a null check before each comparison, which leaves the reading uncoloured or unchanged. I keep the fix to these two readings because they are the ones known to be optional. Health, temp and dwetness stay as they are, and I won't wrap everything in guards on a guess.

The countdowns share state. timerCount and timerCount2 both write the single field task, and timerCount2 also writes time. Starting timerCount2 with 3 overwrites time and replaces task, so the watering countdown loses the handle it would cancel itself with, and its count jumps. timerCount also never cancels an earlier task, so each press of watering schedules another task on the same Timer. I could serialise the two countdowns or use a flag, but separate state is simpler: timerCount2 gets its own time2 and task2, and each method cancels its own previous task before it makes a new one. Both stay on the one Timer, because cancelling a TimerTask doesn't disturb the Timer. The field comment has to be rewritten, because it currently describes the sharing as intended. timerCount2 sets time2 to 3 both before and after it builds the task. That is harmless, so I keep that shape.

A test should load a page whose data lacks swetness, and an offline page that lacks light. It should check that health still reads its percentage and that the offline page shows "-" for the dwetness reading, which proves the page filled in. For the timers, the test should grab task after the first watering, water again, and assert that cancelling the first task returns false, meaning the restart has already cancelled it.